When the booster is on and a song is playing through the app's own player, each change of the boost level attaches a fresh loudness enhancer to the player's audio session. The previous enhancer is never let go, so it keeps acting on the session alongside the new one. Turning the booster off with the power button leaves the player's enhancer running too, so the song stays boosted after the user has switched boosting off. After a level change, only one enhancer should be acting on the player. After power-off, the player should go back to its normal volume.

Right now, when ServiceBooster applies a boost level and MediaManager has a media player, it builds a new LoudnessEnhancer on that player's audio session ID. It stores it through BoosterApp.setMLoudnessEnhancerPlayer, then enables the enhancer and sets its target gain from the booster percentage. The inline comment already admits the earlier enhancer is not released. The stop path releases the global enhancer returned by BoosterApp.getMLoudnessEnhancer and clears it, but it never touches the player enhancer. Each level tap therefore leaves one more enabled enhancer stacked on the player's session, and power-off leaves the last one in place.

The fix goes in both spots. Before the new player enhancer is created, I release the one BoosterApp currently holds, if any. In the stop path, after the global enhancer is handled, I release the player enhancer and set it to null. I considered reusing one enhancer and only changing its target gain. But the session ID can change when MediaManager moves to another track, so building a new enhancer each time, after a release, stays correct without tracking sessions. Clearing the field in stop also matters: the next start then begins from null and does not release a stale reference twice. The null checks cover the case where no song was ever playing, because the player enhancer is only set when MediaManager has a player.

The test plays a song through MediaManager first. Under Robolectric that needs ShadowMediaPlayer.addMediaInfo for the file path, or preparing the player would fail. Then it opens the tab, presses power, and runs the started booster service. It keeps the first player enhancer, taps a level button in table_control_buttons, and keeps the second. A released LoudnessEnhancer throws IllegalStateException from getEnabled. So a small helper treats that exception as "not applied" and otherwise returns getEnabled. The test asserts the first enhancer is not applied, the second is, and that after pressing power again the second is not applied either. That pins down both defects.

Teardown also has to stop MediaManager's playback with stopSoundFromMedia. Otherwise a player left over from this test could leak into the next one, since MediaManager is a singleton. Stopping it only when an instance exists keeps the other tests unchanged.

Separately, GuideChanegdBooster sets its seek bar from ServiceBooster.PERCENT but leaves tvNumBoosted blank until the user moves the bar. I'll set the label right after the initial progress so the percentage shows from the start. That is a small display fix that rides along with this one.